Saving a BPA-C sheet fails when a detail row holds a procedure code typed by hand that never got its name filled in. The code text is shorter than the usual display string and the save breaks. Such rows should be saved with the code as typed.

When saving, the helper reads column 1 of each detail-table row into valorTexto and keeps substring(0, 10) as coProcedimento. The comment says the cell normally holds "0<code> - <name>", as built by preencherValorDetalhe and addNomeProcedimento, so the first 10 characters are the code. A code typed directly, such as "301010072", gets no name appended. That cell is 9 characters long, so substring throws StringIndexOutOfBoundsException. The existing comment notes that a BusinessException catch would not stop it, so the whole save probably dies.

The fix is to cut at Math.min(10, length). Longer cells are still trimmed to 10 exactly as before, and shorter ones are kept whole. I'd rather not pad the value or reject short codes: the value the user typed is what should be stored. The test should drive btnGravarClick with a row holding "301010072" and quantity 2, dismiss any dialog that appears, and check that sgas_atendimento_consolidado now has a row with that code and that quantity.